The bill-payment confirmation screens (installments, credit card, telephone, BPJS and others) still cast every findViewById result by hand: the toolbar, the title view, the balance view, the input fields, the PIN entry, the buttons and the error dialog's views. Since the support library made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. I want these redundant casts gone across the confirmation activities so the code is cleaner and quieter under lint. The screens must behave exactly as they do now.

Right now onCreate in TagihanCicilanKonfirmasiActivity looks up the Toolbar and then the toolbar_title TextView inside it. It wraps each lookup in an explicit cast, as in (Toolbar) findViewById(R.id.toolbar). The same pattern repeats for tv_saldo, for the EditText fields from input_nomor through input_total, for the PinEntryView input_pin, and for btn_bayar and btn_lupa_pin. Inside the payment response handler, the error dialog built from dialog_eror fetches tv_header, tv_notifikasi and btn_ok with casts too. The sibling activities for credit card, telephone and BPJS follow the identical pattern.

These casts were needed when findViewById returned a plain View. Now the method is declared with a type parameter bounded by View, on Activity, on View and on Dialog alike. The compiler infers the type from the assignment target. A cast on top of that is redundant, and lint reports it. That is the whole motivation: noise, not a bug.

I will drop the cast and rely on inference from the declared type of each field or local. The alternatives would be suppressing the lint check or moving to view binding. Suppression leaves the clutter in place. View binding would change how every field is declared and initialised, which is far more than this cleanup warrants. Keeping the statements as they are, minus the cast, leaves the same lookup order and the same IDs. Where the telephone screen uses column alignment with tabs, I keep the alignment and only delete the cast text.

For edge cases, inference only works when the target type is known. Every site here assigns straight to a typed field or local, so that holds. If any lookup were passed as a method argument or chained directly, the cast would have to stay or be rewritten. The runtime behaviour is unchanged. A wrong type in the layout still fails with a ClassCastException, now at the inferred assignment rather than at an explicit cast. A missing ID still yields null, as before. Dialog.findViewById is generic in the same way, which needs a quick check against the project's compile SDK, so the dialog lookups compile too. I also need to sweep the remaining confirmation activities, and probably other screens, for the same pattern so the cleanup is consistent.

No new behaviour needs a test. What matters is that the build compiles and the lint redundant-cast warnings disappear for these files. A smoke check of each confirmation screen should still show the KONFIRMASI title, the cached balance in tv_saldo and the populated fields. On a failed payment, it should still show the error dialog with "Info" as the header and resultDesc as the message.